The ASN.1 decoders in SigningCertTrustCondition and the other generated types spell out tag class and form as raw casts like (short)0, (short)32 and (short)128. That hides their meaning: a reader can't easily tell that (short)32 means constructed, and typos go unnoticed. Matching and sequence-order checks should use the library's named tag-class and form values, with decoding behaviour left exactly as it is.

In SigningCertTrustCondition.decode, matchElemTag and the trailing peekTag check pass (short)0 and (short)32 with tag number 16. That is universal class, constructed form, SEQUENCE. The same pattern repeats across many types, sometimes as (short)0x00/(short)0x20, sometimes with (short)0 as the form for primitive, and in RecipientEncryptedKey with (short)128 for context class. These are all magic numbers for values Asn1Tag already names: UNIV, CONS, PRIM and CTXT. I could add local helpers or a shared tag constant per type. But the named class and form values already exist and express exactly these arguments, so I'll swap them in directly and leave the tag numbers alone.

The risk is picking the wrong constant, so it matters that 0 maps to UNIV or PRIM depending on the argument's position, 32 maps to CONS, and 128 maps to CTXT. In OcspListID the tag number is passed as (short)0x10, and I'll write it as a plain 0x10 like the other callers. I should also sweep the remaining generated types for leftover casts. Behaviour shouldn't change. A test decoding a valid SigningCertTrustCondition should still succeed, a missing element should still raise Asn1MissingRequiredException, and an extra trailing SEQUENCE should still raise Asn1SeqOrderException.